The series-favorite "kind" lookup should always give callers a plain string. When the server's favorite body has no kind, callers should get an empty kind instead of a null slipping through or the lookup failing. The lookup should also match how the other network calls read live response bodies.

In SeriesFavoriteKindFetch, the fetch calls response.liveBodyOrNull() and lets the compiler infer the body type. A non-null body becomes MyResult.Success, and the follow-up let maps it to result.data.kind as-is. Other call sites now name the body type explicitly, such as MovieListDTO, ResponseBody and List<SeriesPlaylistDTO>. That suggests the helper's type parameter is probably no longer inferred from the Response, so I'll write liveBodyOrNull<SeriesFavoriteDTO>() here too. SeriesFavoriteDTO.kind is probably nullable, since the server can leave it out, and that still needs a check.

I could widen the result to a nullable kind, but then every caller would have to handle null. Using kind.orEmpty() keeps the mapping to a non-null string and leaves callers alone. A missing kind and an empty kind become the same value, which I accept. A null body still takes the branch after the if. Tests should cover a body with a kind (that kind is returned), a body without one (Success("")), and a null body (still an error).